The view holders in WXImgAdapter and the other adapters and views cast every findViewById result by hand, such as (ImageView) or (LinearLayout). These casts add nothing and clutter the code. We want the lookups written without them and behaviour left unchanged.

In ImgViewHolder the constructor assigns thumbView, selectBg, contentLayout and checkIcon from itemView.findViewById. Each call carries an explicit cast to ImageView or LinearLayout. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts are redundant. Removing them leaves the fields' declared types in charge, and the runtime result stays the same. I probably need to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts breaks the build.

I'm doing this as one sweep across the related files rather than leaving a mix of styles. That covers WXVideoAdapter's VideoViewHolder, WechatCleanAudAdapter, NotityCleanAnimView, NotifyCleanSetFragment, and a redundant cast in WechatCleanAudActivity. No test pins new logic here. A build plus a quick look at each screen is enough. A view id that points to a view of the wrong type would fail at runtime with a ClassCastException either way.